The X5 WebView callbacks in WebActivity use meaningless parameter names such as `s` and `i` for the URL and the load progress. The same is true in MainActivity and the loading presenter's init callback. That makes the handlers harder to read and review. The parameters should carry descriptive names so each callback's intent is obvious, with no change in behaviour.

In WebActivity's initWebView, the WebViewClient's shouldOverrideUrlLoading and onPageFinished take the URL as `s`. The WebChromeClient's onProgressChanged takes the progress value as `i`. That `i` is compared against 95 to hide the progress bar and against 50 to call mMainPresenter.queryAD(false). I'll rename them to `url` and `progress` and update every use inside those bodies: the toActivity call, the super calls, setProgress and both threshold checks. The comparisons, thresholds and calls stay exactly as they are. This is a pure rename. A method's parameter name is not part of its override signature, so the overrides still bind to the X5 WebViewClient and WebChromeClient methods.

The same anonymous classes in MainActivity get the identical treatment: `s` becomes `url` in shouldOverrideUrlLoading and onPageFinished, and `i` becomes `progress` in onProgressChanged. LoadingPresenter's onViewInitFinished boolean gets a descriptive name, `x5Core`, so the naming is consistent across the project. The one risk is missing a use and leaving a stale identifier, which would fail to compile rather than misbehave silently. No new test is needed. A build plus a quick check that progress hiding, the ad query and URL forwarding still work is enough.